Switching screens leaks memory. Every switch builds a fresh screen, but the screen being left never releases its stage, its textures or its skin. In a long session GPU and native memory grow steadily. A screen that is left should free everything it loaded.

Right now ScreenBeta's hide() and dispose() are both empty. Each subclass except SplashScreen loads its textures into local variables inside initialize(), so nothing ever frees them. Every switch creates a new screen object, so a screen that is left is never shown again. That makes hide() the natural place to trigger disposal. I can't call dispose() directly inside hide(), though. hide() probably runs from setScreen while the old screen's own render is still on the stack, for example inside a button listener during stage act. Freeing the stage right then would tear things down mid-frame. Posting the call through Gdx.app.postRunnable defers it to the next frame, after that render has finished.

The base dispose() frees mainStage. Each subclass overrides dispose(), calls super, and frees its own resources. That means promoting the local textures in MainMenu, Options, Credits, PauseScreen and LevelOne to fields, plus freeing skins and LevelOne's background, player and enemy. A test should confirm that a left screen's textures are disposed exactly once, one frame after the switch, and never while its render is still running.